The brewing check in the Angrboda block entity can pass a recipe that storage cannot actually supply. Each extra ingredient is checked on its own with a count of at least one, so two extras that match the same single item, or an extra that matches the item also used as the potion input, both pass against one stack. Consumption then falls short. Brewing should start only when storage can hold the input and every extra at the same time. Separately, when a Helter Skelter's old tool is returned to full storage, the leftover should drop in the world rather than disappear.

Right now the brewing loop sets ok by looping over extras and checking this.count(i) < 1 for each one. Each ingredient is measured against the whole storage, and nothing is held back for the others or for the input. The comment above the loop promises that every input and the output room are checked before anything is taken. That promise breaks when ingredients overlap. One glowstone can satisfy two extras that each accept glowstone, and an extra can match the very stack that is supposed to be the input. The check passes, and the take step that follows cannot fully deliver.

I want to simulate the withdrawal before doing it. I'll copy every slot up to capacity() into a scratch pool. I'll remove input.getCount() of the same item first, and fail if any is still missing. Then, for each extra, I'll shrink the first non-empty pool stack in slot order that passes i.test. Working on copies leaves storage untouched, so a failed check still takes nothing. Slot order is greedy, not an optimal matching, and that is deliberate: it should mirror how the real take step walks the slots. That step still needs a look to confirm it takes the input first and then extras in slot order. Otherwise the check and the take can disagree.

The other issue is the tool swap. this.insert returns the remainder, and that return value is ignored, so the old main-hand tool is lost when storage is full. I'll keep the remainder and call hs.spawnAtLocation on it whenever it is not empty.

Tests should cover several cases. Two extras with only one matching item must not brew. An extra that can only be met by the input item, with just enough for the input, must fail. Enough of everything must pass and consume the right amounts. A tool swap into full storage must drop the old tool as an item.